The helper class in the IM helper package that every manager calls to send messages, download files and build message ids is named as if it produced group results. In fact it covers all IM requests: text, state, file, chat-room and desk traffic. The name misleads anyone reading the live chat room, chat, consultation and desk code. It should get a name that says what it does, with no change in behaviour.

Right now LiveChatRoomManagerImpl sets a provisional id on an outgoing message using GroupResultFactory.buildMsgId with a short id from StringUtils.nextShortId. When the service call returns a successful RetValue, it swaps that for GroupResultFactory.buildMsgIdFromSerial(retValue.getSerialNum()). The class's own doc says it sends each kind of message with its numeric msgType and extOpts, parses the answer into a RetValue, and builds the "session|serial" ids. None of that is specific to groups. So the cause is only naming. I am renaming the class to IMRequestHelper and keeping it in the same package. A wrapper or an alias would leave two names for one thing, so a plain rename is better here.

The rename has to reach every caller. That means the class declaration, its private constructor and its Logger2 TAG. It also means IMChatService, including its constructor's init() call, ConsultationManager and its SessionType constants, ECDeskManagerImpl with createMessageId, and this file's import and two call sites. Other callers probably exist, so I will search the whole project for the old name. Behaviour must stay the same: the same id formats, the same session, and the same provisional-then-serial sequence. Nothing needs a new test of its own. The build should compile, and the existing id and send tests should still pass. In particular, a successful live chat room send should still end with an id built from the serial number.